Recognizing a local audio file sometimes stops early and reports error 1005, "recognition fail, may be the audio file is too little", even for files long enough to recognize. It happens when the decoder is slow to return its first output: the input buffers all fill up and decoding gives up instead of waiting. The tail of the file is never read, so short files that need their last samples fail. Decoding should keep going until the decoder signals end of stream, use the whole file, and never feed the decoder input after end of stream has been sent.

Today each pass of the loop in `decode()` calls `dequeueInputBuffer(TIMEOUT_US)`. If that returns a negative index, the loop logs it, calls `callbackError` with 1005 when `recognitionResult` is still -1, and breaks. A negative index only means that no input buffer freed up within the timeout. With a decoder that holds back its first output for a while, every input buffer gets queued, the next dequeue times out, and the whole decode ends. The rest of the extractor's samples are never read, and a file whose one result depends on its last samples reports 1005 when it should succeed.

A second problem sits in the same place. After `readSampleData` returns a negative size, the loop queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, but it keeps trying for input on later passes. If a buffer frees up, the extractor is still at its end, so end of stream is queued a second time. The platform does not accept input after end of stream, so that second queue has to go as well.

I want a busy input queue to skip only the input half of the pass, never end the loop. I'll keep a local `inputEnded` flag. Once it is set, the pass does not dequeue input at all and goes straight to the output side. The input work (read the sample, queue it, advance the extractor, or queue end of stream and set the flag) runs only when `inIndex >= 0`. The loop then ends only on interrupt or when an output buffer carries end of stream back, and per the doc comment that output path already reports 1005 if nothing was recognized. So the early 1005 branch on the input side can go, and the doc comment needs updating to match. I considered retrying the input dequeue a few times before giving up, but any fixed count just moves the failure to a slower decoder. Waiting for the end-of-stream output is what the codec's own contract offers.

The risk is a decoder that never returns an end-of-stream output. The loop would then run until interrupted. I think that is acceptable, since interrupt still breaks it, but the output dequeue's timeout still needs a look so the loop does not spin hot.

The test should use a shadow decoder whose output dequeue returns `INFO_TRY_AGAIN_LATER` for its first dozen polls, so the input queue fills before any output arrives. The shadow should throw on any input queued after end of stream. The file should be short, about 1.05 s, so the expected result needs its final samples, and recognition should still give the female result, 2.